In the user profile screen, the code that binds WeChat or QQ to an account is hard to read and easy to get wrong. The binding method takes parameters named `type`, `QQ` and `isqquid`. The one called `type` actually holds the WeChat key, and the real bind type arrives under `isqquid`. The caller also stores a WeChat openId in a variable called `type`, and the sex flag is named `isxiu`. The names should say what the values are, so that future changes don't send the wrong value to the server. Behavior must stay exactly the same.

The method `bangdingweixin(String type, String QQ, String isqquid)` sends the BindWeixin request. It passes the member id, then `isqquid`, then `QQ`, then `type`. On success it checks `bindModel.getType().equals("2")`. In that branch it marks WeChat as bound and stores `type` via `setWeChatKey`. Otherwise it marks QQ as bound and stores `QQ` via `setQQKey`. So `type` is really the WeChat key, and `isqquid` is the bind type: the WeChat path passes "2". The misleading names are the whole problem. Anyone who reads `type` as the bind type could easily swap arguments. The WeChat event handler adds to this by putting `event.getOpenId()` into a local also named `type`. In `postSex`, the boolean `isxiu` is opaque; it is simply whether the sex string equals "女".

I'll rename the parameters to `weChatKey`, `qqKey` and `type`. That makes `type` mean the bind type, matching `bindModel.getType()`. The argument order to the API call must stay exactly the same. So the request still gets bind type, then QQ key, then WeChat key, only under new names. I'll also rename the handler's local to `openId` and `isxiu` to `isFemale`. I considered reordering the parameters into a more natural order instead. But that would touch every caller and risk a silent swap, since all three are Strings. Renaming in place keeps the signature's shape.

Since the parameter count and order don't change, existing callers compile and behave the same. The WeChat caller still passes the openId, an empty QQ key and "2". Other callers, probably a QQ bind path, still need a look to confirm their argument order fits the new names. The new names might show one of them was already passing values in the wrong slots. Chinese comments and the unusual spacing in the signature can stay as they are.

A test should confirm the multipart request parts come out in the same order as before. The method name and signature come first, then the member id, then the bind type, then the QQ key, then the WeChat key. It should also check that a type-"2" response updates the WeChat key with the value given first, and any other type updates the QQ key. For `postSex`, "女" must still send 0 and anything else 1.